Code that needs view settings, such as the clipboard controllers and module actions, cannot simply be given an overview panel. Tests build anonymous adapter objects around a panel just to satisfy the interface, including tool and controller methods nothing uses. A panel should be directly usable wherever view settings are expected, so this scaffolding can go.

Right now OverviewPanel implements only Handler, and ViewSettings asks for getView, setTool, getController and addViewListener. ClipboardControllerTest carries a settingsFor helper that wraps a new OverviewPanel in an anonymous ViewSettings, with setTool empty and getController returning null. LayoutModuleTest and HierarchyClipboardTest borrow that helper. This suggests setTool and getController have no real callers, but I still need to check the other implementers and callers before dropping them. If that holds, I can shrink ViewSettings to getView and addViewListener.

Then the panel can implement ViewSettings itself. getView returns this, and addViewListener does nothing, because a single panel never hands over to another view. I prefer this to keeping a shared adapter helper: the helper's only job is to forward to the panel. The tests then pass new OverviewPanel(g) straight to ClipboardController, HierarchyClipboard and ModuleAction, and they should still show copy/paste and module runs acting on the panel's graph.